The native ad worker never releases the underlying ad objects. A reload drops the previous ad without freeing it, and teardown unregisters its view but leaves it alive, so ad resources can leak across reloads and after the worker is destroyed. Both paths should fully release the ad.

Right now `preload` sets the `nativeAd` field to null on the UI thread and builds a new `NativeAd` into a shadowed local. The field is only set again in `onAdLoaded`. Any ad already held in the field is dropped without being destroyed. In `destroy`, the worker destroys `mediaView`, then calls `unregisterView()` on `nativeAd` and nulls it, but it never destroys the ad itself. Unregistering detaches the view and probably does not free what the ad holds, so each reload and each teardown can leave a live ad behind.

The fix is to call `destroy()` on the held ad in both places before the field is nulled. In `preload` I use a safe call, since the field may be null on the first load. In `destroy` I keep `unregisterView()` first and then destroy the ad, so the view is detached before the object is released. I also update the comments to describe the new behaviour. The shadowed local in `preload` stays as it is.

A test should check that a second `preload` destroys the ad loaded by the first. It should also check that `destroy` both unregisters and destroys the held ad, and that `isPrepared` still stays false until `onAdLoaded` runs.